On the lumen page, once a custom efficiency has been set, the custom row stops responding to taps after its view is rebuilt, for example when the pager detaches and reattaches the page. Users should always be able to tap that row to change the custom efficiency, and its displayed values should stay correct.

When the fragment builds its rows, it treats an item as the custom one if its formula is null and it has calc info text. Only that row gets `customView` and the click listener that opens the custom efficiency entry. The custom item starts with no formula, but setting a custom efficiency gives it one at runtime. So when a new view is created for the same fragment instance, that check probably fails. `customView` stays unset and the row loses its click handler, even though the row still shows the stored values.

I'll identify the row by something that never changes: its calc info resource, `R.string.lumen_custom_calcinfo`. That is unique to the custom item. This is better than adding a separate marker, because the item already carries this data. The ordering rule still applies: `customView` must be assigned before `setCustomLumen` reads the item back from its tag. I still need to check that `calcInfo` is never null for that item.

A test should detach and reattach the lumen fragment after a custom value has been set. It should then check that the custom info still reads "75 lm/W" and the result reads "6.7 W". Finally, it should check that tapping the calc info starts the activity with request code 452.